The model classes still mark their JSON fields with annotations from the `unnamed` package: `Exposed`/`JsonKey` in some classes, `Exported`/`FieldName` in others. Their key names and expose flags should come from Gson's standard annotations instead. That way serialization and deserialization use one consistent, supported mechanism.

TabItem marks `fragment`, `isSelected`, `name` and `type` with `@Exposed` and `@JsonKey` from the `unnamed` package. Sibling model classes use the same pair, and some, like LogoBG and Background, use a different pair, `@Exported` with `@FieldName`. So the models do not agree on one annotation set. Whatever reads these annotations is probably Gson, which only honours its own `@Expose` and `@SerializedName`. I am switching TabItem to those, keeping every key string exactly as it is so the JSON shape does not change. `width` stays unannotated, as it is today. TabItem still extends `ObservableItem` from `unnamed`, so that import stays.

The other model classes move the same way, and any remaining `unnamed` annotation users still need a look. A Gson instance built with excludeFieldsWithoutExposeAnnotation now sees these fields, so serializing `fragment` may need checking. A test should round-trip a TabItem through Gson and confirm the keys "isSelected", "name" and "type".